Event posting across the app goes through `i30.c_2.b().e(...)`, an opaque alias that nobody can read at a glance. Events such as `TargetFlag` should be published through the standard EventBus API directly, so the code is readable and bus usage is easy to find.

In `UnlikeAvatarHandler`, when the bean's `target_user_id` matches `activity.likeAvatar?.target_user_id`, the code clears the icon's selected state, sets `liked_avatar` to false, and posts `TargetFlag(bean.target_user_id ?: "", false)` through `c_2.b().e(...)`. Reading the call sites, `c_2.b()` appears to return the shared bus and `e` to post to it. The name tells a reader nothing, though, and searching for event posts misses these calls. I am probably right that it is a thin wrapper around `EventBus.getDefault().post`, but I still need to confirm in `c_2` that `b()` is the default bus and not a separate instance. If it were a separate instance, subscribers would silently stop receiving events.

I'd rather call `org.greenrobot.eventbus.EventBus.getDefault().post` directly than rename the alias, so that the `i30.c_2` import goes away. The same swap applies to `LikeAvatarHandler` and the other posters, such as `CoinsRainHandler`, `BoxRainStartHandler` and `PartySession`. Guards, payloads and posting order stay the same. A test should check that unliking a matching target posts exactly one `TargetFlag` with `false` to the default bus, and that a non-matching target posts nothing.